The reader presenter's reactive plumbing is hard to follow. Its fields and calls use unclear short names such as `b.a.i.a_2`, `b.a.e_2`, `.a(...)`, `.b(...)`, `.c()` and `a_(...)`. Nobody can tell which operators the article-tracking stream uses or how subscriptions are released. It also depends on the old `ReaderContract` view and repository types, while the rest of the reader code is moving to the article-list contract. I want the presenter written against the real RxJava 2 types and operator names, with the same tracking and lifecycle behaviour, and aligned with the newer contract.

Today `ArticlePresenter2` builds a tracking pipeline in `createStreams` from `articleSubject`. Each selected article is pushed into it through `a_(...)`. The pipeline applies a time-based operator with `10L, TimeUnit.SECONDS` and the injected scheduler, then drops articles whose `getSiteUrl()` is null or empty. It maps the URL to its path without a trailing slash, reports `Tracker.ScreenPath.ARTICLE` with that path, and on error calls `startStream()` again. `startStream` stores the resulting handle in `loadSubscription`, and `onStop` releases it if it is not already released. All of this is written with opaque method names, so reading it means guessing what `.a`, `.b` and `.c` are.

My plan is to map each call to the RxJava 2 name it most likely stands for. The subject becomes `PublishSubject<Article>` created via `PublishSubject.create()`, and the stream becomes `Observable<Object>`. The handle becomes `Disposable`, with `isDisposed()` and `dispose()` in `onStop`, and the scheduler becomes `Scheduler`. The lambda casts turn into `Predicate`, `Function` and `Consumer`. The time operator is the one that needs the most thought. The comment says tracking should report the selected article, and selection can change quickly while paging, so I read it as `debounce`: only the article that stays selected for ten seconds gets tracked. The one-argument `.a` casts map to `filter` and `map`, the error hook maps to `doOnError`, and `.c()` maps to a bare `subscribe()`.

I also switch the constructor and field types from `ReaderContract.ArticleView` and `ReaderContract.ArticleRepository` to `ArticleListContract.ArticleListView` and `ArticleListContract.ArticleListModel`. The sibling presenters are being converted the same way. `CategoryPresenter` passes an `ArticleListView` to `super`, and `ArticlePagePresenter` and `CategoryListPresenter` use the same `PublishSubject`, `Observable` and `Disposable` vocabulary. Keeping one style across them matters more than any single file. I am not wrapping or abstracting the library. Using its own names directly is the whole point.

Some edge cases need care. The filter only excludes null and empty URLs, so a malformed URL still throws in the first `map`, and the inline comment already says this ends in the restart. The error path calls `startStream()` from inside `doOnError`. Because the new subscription is made on the same `articleStream`, `loadSubscription` gets replaced. How the bare `subscribe()` treats the error that still reaches it needs a look. I keep that behaviour as it is rather than redesign it here. The null check in `onStop` has to stay, since `loadSubscription` may never be set.

Beyond this file, every subclass of `ArticlePresenter2` and every caller of either constructor has to move to the new contract types. Anything passing the opaque scheduler type now has to pass a `Scheduler`. The remaining observers in other presenters need `onSubscribe(Disposable)` and the related callbacks under their real names. I will grep for leftover `b.a.` references once the touched files compile.

A test should inject a `TestScheduler` and a mock `Tracker`, then drive selection through the presenter. Emitting one article with a URL path ending in "/" and advancing ten seconds should produce one `trackScreen` call with the slash stripped. Emitting two articles inside that window should track only the last one. An article with a null or empty site URL should track nothing. The test should also confirm that `onStop` disposes the subscription and that later emissions stop reaching the tracker.